When a product is edited on the Tak edit screen, the screen reports the update as done and closes right after queuing the upload, before the server answers. If the upload fails, the user loses the form anyway. The screen should close with the update result only once the server has answered.

Right now ActivityUpdateProductTak queues the update request on AppHelper's request queue. Immediately afterwards it builds an Intent with RESULT_UPDATE "1", calls setResult(RESULT_OK), dismisses uploadDialog and calls finish(). As a result, ProductUpdateResponseListener's reply is never used. The caller is told the product changed even when UpdateProductErrorListener fires later, and by then the form is gone. The cause is that finishing is synchronous with queuing, not tied to the response.

I'll move the result-and-finish step out of the activity and into ProductUpdateResponseListener, which then needs to keep the activity reference it already receives. That way a failed request leaves the form open. The listener touches uploadDialog, so uploadDialog has to be reachable from it; that still needs a look. I'm doing the same thing for the Omde edit, Tak insert and mark-update screens so they all behave consistently. A test should check that the screen stays open after the request is queued and finishes with RESULT_UPDATE "1" only after a successful response. It should also check that the screen stays open when the request errors.